The home screen crashes when a notice comes through, such as the one shown after a product is hidden. Those notices are string resources, but the screen treats them as a tab to switch to on a parent products screen. It also assumes such a parent always exists. The user should see the notice as a short message, whether or not the screen has a parent.

In `HomeFragment`, `viewModel.errorMessages` is observed with `selectProductsTab`. That method casts `parentFragment` to `ProductsFragment`, an alias for `app.ui2.HomeFragment`, and calls `setCurrentTab` with the value it receives. Two things are wrong. First, the cast throws whenever the fragment sits in another host or has no parent at all; the comment above the observer even warns about this. Second, the values are string resource ids for notices like the hidden-product one, so passing them as a tab id is wrong even when the cast succeeds. `CategoryFragment.refreshProductsFragment` has the same cast and the same confusion, so I'm fixing it the same way.

The fix is to stop reaching into the parent and show the notice with `Toast.makeText(requireContext(), tabId, Toast.LENGTH_SHORT)`. That uses the resource-id overload, so the text comes from strings. I'm not guarding the cast with `as?`: a quiet no-op would hide the notice, and jumping to a tab was never the right response anyway. I'll drop the alias import and replace the misleading comment. Other uses of that alias still need a look.

`requireContext()` is fine here because the observer is bound to `viewLifecycleOwner`. An id that isn't a string resource would throw in `makeText`, so the view model should emit only string ids. A test should post an error event and check that a toast with that text appears. It should also check the fragment survives with no parent fragment.